In FileUtil, the recursive size helpers getFileSizeInDir and getAppDownloadSizeInDir keep their running total in a local variable named "ss". The name says nothing about what it holds, which makes these methods harder to read and review. Rename it to something descriptive, with no change in behaviour.

Both methods follow the same pattern. They return -1 when the top-level path does not exist. A plain file yields its length. A directory sums a recursive call over the entries from listFiles(), and getAppDownloadSizeInDir skips entries whose name is null or empty. The accumulator "ss" carries the result in all three roles: it is assigned the file length, added to in the loop, and returned. Renaming it to totalSize makes the intent obvious at each of those places. I am keeping the rename local and mechanical rather than merging the two near-duplicate methods into one helper with a filter. That merge is tempting, but it would change structure, not just clarity.

Behaviour must stay identical. A nested missing entry's -1 still gets added into the parent's total. A null result from listFiles() is still not guarded. I am not touching either here. The variable is local, so no callers or other files need updating. No new test is strictly needed, though existing tests for file, directory and missing-path cases should still pass unchanged.